The search controller no longer matches the reworked search context and search unit model. Locale changes, injected display content and the visible search-unit lookup have to work against the new shapes. Language updates must still reach searches, and display content must reach the engine in its original order, so map search keeps working.

Right now the controller passes mapView.viewWidth and viewHeight straight into SearchUnitModel.getRelatedSearchUnitList. On a locale change it copies searchContext with language. When an engine is set, it turns the display content into a Set before storing it as searchContent. The search context now names its language field languageString. Its searchContent is probably a list now, not a set. getRelatedSearchUnitList now takes the view size as floats. So I convert the width and height with toFloat, copy with languageString, and store the copied ArrayList directly, dropping toSet.

Dropping toSet is the part to weigh. Content keeps its order, but duplicates are no longer collapsed. I should check that nothing downstream relies on uniqueness. SearchTask now calls searchEngine.search positionally, so the engine's parameter names no longer matter. Tests should cover three things. A locale update must set languageString. Injected content must keep its order in searchContent. The visible unit lookup must still be driven by the view dimensions, zoom layer and tilt.